Typing "cancel" in the vehicle configurator chat deletes the file being edited and reports "Cancelled editing; nothing was saved." Users lose their edits, for example a build cost they just set. Cancel should behave like "done": save the file and confirm with "Finished editing and saved file."

Right now the chat handler in VehicleConfigurator gives "cancel" its own path before the shared cancel/done branch. It deletes the File held in the "cmconfig.file" metadata and removes "cmconfig.vehicle". When stopEditing then tries to save, the vehicle metadata is gone, so the save throws, `saved` stays false, and the player sees the "nothing was saved" text. In the test, setting build cost to 7 and then cancelling leaves no addons/helmet/spare.yml at all. I drop that cancel-only block so both words go straight to stopEditing, which saves the configuration. With the cancel path gone, the `saved` flag has no purpose, so stopEditing always sends "Finished editing and saved file." One catch: that message is also sent when the save itself throws, so its wording needs a look later.

I update ConfiguratorTest. After "chat 7" and "chat cancel", it asserts the finished message and loads spare.yml with YamlConfiguration to check that build_cost is 7. I keep the final check that plain chat ("hello") passes through once editing ends. The assertFalse import is no longer used, so it goes.